The swords creative tab is moving from the itemgroup package to a creativetab package with a new class name. Every sword item, including the Pearlite sword, still points at the old WTDSwordsItemGroup. They need to point at the relocated tab so the mod compiles and the swords still show up in that tab.

Right now PearliteSwordItem imports WTDSwordsItemGroup from the itemgroup package. It passes WTDSwordsItemGroup.tab to func_200916_a when it builds the sword's Item.Properties. Once the tab class lives in the creativetab package as TabWTDSwords, that import no longer resolves and the file stops compiling. So I only swap the import and the tab reference. The tier values, the repair ingredient (PearliteIngotItem or ShulkerPearlItem), the 3 and -3f arguments and the "pearlitesword" registry name all stay as they are. I'm not adding a shim or alias under the old name, because a clean rename keeps one source of truth for the tab.

The other swords need the same edit: Platinum, Source, Guingnite, MAZE, Discord, Constellation, Pluck, Source of Plague and Nebula. I still need to check the rest of the project for leftover WTDSwordsItemGroup references. The new class must still expose a static field named tab. A check should confirm that the project builds and that the Pearlite sword appears in the swords tab.